The home dashboard's storage arc is wrong. Instead of showing how full the data partition is, it animates to the current CPU usage, so a phone with 75 % of its storage used can show almost any figure. The arc should stop at the used share of storage, the same way the RAM arc stops at the used share of memory.

A second problem: the background thread that tracks temperature for the home screen keeps running after the screen is closed, and a new one starts every time the screen opens. It should end when its screen is destroyed.

In FragmentRamStorageInfo, updateStats reads the CPU figure through CpuUsage.computeUsagePercent(CpuUsage.getCpuUsage()) and stores it straight into storageTarget, the field that drives arcStorage's animation. Its comment even says the target comes from CPU usage. Further down, the same method works out usedStorage as f2 minus f1 and uses it only for the "used/total" text. So the text is right and the arc is driven by the wrong quantity. That is the whole bug. It is not a rounding or animation issue.

The fix is to stop assigning cpuPerc to storageTarget and set it where the storage numbers are known: used storage times 100 divided by f2, computed in float. That mirrors how the RAM arc relates to memory. I will also update the field comment so it no longer says CPU. cpuPerc is still computed at the top of updateStats, so whatever else reads it is unaffected. I will not reuse the CPU sample for storage or add a separate storage poll, because updateStats already has both figures at hand. A total size of zero would make the division meaningless, which is probably unrealistic for the data partition but is worth a look.

For the tests, the dashboard test in MainActivityTest already waits for the RAM arc to reach 75 on the fake device, which has 1 GB of 4 GB free. The same base device has 1024000000 B free of 4096000000 B, so the storage arc should also settle at exactly 75. I will wait for both arcs, then assert both values.

The existing CPU-caching checks currently reach into the fragment with ReflectionHelpers to read storageTarget. That no longer makes sense once the field holds storage, so the Fragment lookup and the reflection import go. I will keep the caching behaviour covered by calling CpuUsage directly around pauseAndResume. A second sample within a second must equal the first. After ShadowSystemClock advances one second, a new sample must differ.

The temperature thread is the other half. MainActivity starts an inner-class thread that loops forever. HomeTestBase works around this in its @After by walking every live thread whose class name starts with MainActivity$ and calling the deprecated Thread.stop. That hides a real leak. MainActivity needs to end its monitor thread when the activity is destroyed, probably by having the loop check a flag or respond to interruption set in onDestroy. Once that holds, the Thread.stop sweep, its @SuppressWarnings, and the sentence in the class comment about threads never stopping can all go. The @After then only tears down controllers.

To test this I will give HomeTestBase a helper that closes one MainActivity by driving its controller through pause, stop and destroy. I will also add a helper that collects the live MainActivity$ threads. The new test snapshots those threads before and after startMain and expects exactly one new thread. It then closes the screen, joins that thread for up to 2000 ms, and asserts it is no longer alive. Counting only the new threads keeps the test independent of threads left over from anything earlier in the process.